Several problems on the earn-cash screen. Sharing by mail copies an animated GIF to external storage, but if the copy fails the mail still gets a broken or partial attachment, the file streams can stay open, and any other failure is swallowed with no message to the user. Each time a university is picked, the Greek terms line adds another "our Greek Terms of Service" link to the end instead of replacing it. Adding a Greek organisation leaves the spinner running and shows nothing on failure. Each case should end cleanly with correct text and visible feedback.

In getShareGif the input and output streams are local to the try block. out.close() is only reached when the whole copy succeeds, and inputStream is never closed. An IOException goes to an empty catch, and the method then returns Uri.fromFile(videoFile) anyway. So a failed copy leaks both handles and gives shareViaMail a URI to a file that may be empty, partial, or left over from an earlier call. The doc comment even says the URI comes back whether or not the copy finished. That is the behaviour I want to change.

I'll declare both streams before the try so a finally block can close them. I'll add a small null-tolerant closeQuietly helper, because either stream may never have been opened. On IOException the method returns null. A Resources.NotFoundException still isn't an IOException, so it still reaches shareViaMail's general catch, but the finally now runs for it too. The existing out.close() inside the try can stay: closing a FileOutputStream a second time does nothing, and keeping it means a close failure on the success path still counts as an error. I could have used try-with-resources, but I'm not sure the project's minimum API level and language settings allow it. The explicit finally is plainly fine, so I'll use that.

shareViaMail then attaches EXTRA_STREAM only when the URI is not null, so the mail still opens without the GIF instead of carrying a bad file. Its general catch currently only prints the stack trace. I'll add a short toast so the user knows the share failed. The ActivityNotFoundException branch already shows its own toast and stays as it is.

setGreekTerms builds its HTML from byParticipatingGreekTerms.getText(), which is the text it set last time. Every new university therefore adds another "our Greek Terms of Service" after the old ones. The fix is to capture the plain base text the first time, in a new field, and build from that on every later call. The base text gets read before the view is ever changed, so it is the layout's original string. One thing to check: if the activity is recreated, the field resets, but so does the view, so the capture should still read the original text. stripUnderlines and the movement method are applied again each time, as before.

In the addGreekOrganisationForReferral callback, nothing cancels the progress indicator, probably the one that cancelFriendsProgress dismisses. Any status other than 4 leaves the user stuck with no message. I'll call cancelFriendsProgress at the start of dataLoaded so it runs on every path, and send non-4 statuses to handleErrorResponse, which is the usual error path elsewhere in this activity. I still need to confirm that cancelFriendsProgress is safe to call when the dialog is already gone or was never shown, and that this callback runs on the main thread.

Tests should check these cases. A failed copy returns null and leaves no stream open. The chooser intent has no EXTRA_STREAM when the URI is null. A thrown exception in shareViaMail shows the toast. Calling setGreekTerms twice with different universities shows exactly one link, pointing at the second university. For the organisation callback, a non-4 status dismisses the progress, leaves the activity open and shows the error, while status 4 still adds the organisation, sets RESULT_OK and finishes.